The forgot-phone screen and its controller pass around a flag called `tag` that decides between account activation and password recovery. The name says nothing about its meaning, so readers need the comments to follow the branching. Rename it so its purpose is clear, with no change in behaviour.

In `initView`, ForgetPhoneActivity reads the boolean extra "tag" (default false) into a local `tag`. If it is true, the screen is titled "激活账号" and the phone number is filled in. If false, it shows "找回密码" and hides `textContent`. The same value then goes to ForgetPhoneControl. There it is stored in a field, also named `tag`, and after a verified code it chooses between `gotoActivate` and `gotoNewPassword`. The name tells a reader nothing, so I am calling it `activationMode` in both places: the activity's local, the constructor parameter, the field, and the javadoc that mentions it.

I am keeping the intent extra key "tag" as it is. Callers probably put that key into their intents, and renaming it would quietly break activation mode for them. The unboxing note on the `Boolean` parameter still applies. This is a pure rename, so a test only needs to confirm that both modes still pick the same title and the same next screen as before.